The view model's call that records a watch-ad unlock to keep chatting has parameters named aiId, type and unlockType. These do not say what is actually sent. In particular, the first value is a role, and in three-person scenes it is two ids joined with a comma. Callers in the two-chat and three-chat screens need names and documentation that make each value's meaning clear.

Today contentAiAdUnlockDetailAdd takes aiId, type, adGroupId and unlockType. It passes them unchanged, in that order, to the repository and stores the result in contentAiAdUnlockDetailAddResult. The name aiId is misleading: for a three-person scene the caller has to send something like "a,b", not a single AI id. The names type and unlockType also hide what the values are, an action code and a code trigger scene. I will rename the parameters to activityId, actionCode, adGroupId and codeTriggerScene. I will also add a short comment saying that activityId is the role, or "a,b" for three people. Keeping the order means the positional call sites in the chat activities keep compiling.

Any caller that uses named arguments has to be updated. The repository's own parameter names probably should be aligned too, and that still needs a look. A test should pin down that all four values reach the repository in the same order, including a comma-joined activityId. It should also check that the returned value lands in contentAiAdUnlockDetailAddResult.